When the server answers the other-user profile screens with an error, the app misbehaves. Opening someone's profile or tapping Follow during an outage can crash the screen, or leave a loading dialog spinning with nothing on screen to say why. Both profile screens should stay usable when a request fails. A short "Failed" toast should appear, any dialog the action opened should close, and the Follow button should keep its current label. A video screen closed before its data arrives should also not leave a dialog showing. Users should never be left stuck behind a spinner.

On both other-user profile screens, the Retrofit callbacks assume a successful body. The profile load, the list load and the follow toggle all go straight to `response.body()` and read from it. The follow handler calls `equalsIgnoreCase` on the status it gets back and passes that status to `Log.e`. When the server returns an error status, Retrofit still calls `onResponse`, but `body()` is null. The screen then throws where it should show an error. Several `onFailure` methods are empty, or only drop the dialog. A transport failure therefore leaves the grid blank with no message, and the user has no idea anything went wrong.

My fix is to handle a null body at the top of each `onResponse` by calling that callback's own `onFailure` with an `IOException` that carries the HTTP code, and then returning. I prefer this to adding an `isSuccessful()` branch with its own toast and dialog handling in every callback. Each callback then has a single failure path, and a 200 response with an empty body takes that same path. Every `onFailure` that is now silent should show "Failed", and wherever a progress dialog is open it must be dismissed there.

The status string can still be null even when a body exists. For that case I compare from the literal side, `"Followed.".equalsIgnoreCase(re)`, and log through `String.valueOf`. A null or unrecognised status then leaves the button unchanged, which matches what the existing comments promise for other values. A failed follow must also leave the button reading "Follow" and not flip it early.

The test needs to pin down what the user sees. In a new test I register bob and put his id under `KeyHelper.other_id` and `Other_id_new`. I open both profile screens and wait for his name to appear. Then I switch the stub server to failing with `AppTestSupport.serverFails()` and click each follow button. Each click must produce the "Failed" toast, and the dialog that the click opened must close. Afterwards both buttons must still read "Follow". Opening a fresh `ShowOthersProfile` during the outage must do the same. Opening a fresh `OtherUserProfile` must at least close its loading dialog. A small helper resets `ShadowToast`, runs the step, captures the latest dialog, and waits for both conditions. That keeps each case to one line.

There is one more case to cover: `PlayActivity` being destroyed before its reply arrives. To make that ordering deterministic, I hold the `ApiServer` monitor while I build, set up and destroy a `PlayActivity` from the intent the grid click just started. The stub server answers under that same lock, so the screen is gone before the reply comes back. The latest dialog must then not be showing. For this the test needs `AppTestSupport.startServer()` to hand back the server instance, which I keep in a field. Whether `PlayActivity` already dismisses its dialog on destroy, and whether the server really does take that lock, are things I still need to check.

Other screens probably have the same unguarded pattern. The settings delete flow, the refill request, and the points refresh on the posting screen are worth failing in their own tests too. On those screens I want to check that a failure shows "Failed", or at least leaves the last good value in place, and does not start another screen.